Video captures (selfie, consent and document videos) fetch their server ticket, but the capture screen never opens with that ticket's challenge. The screen should hand the view model a way to open the capture activity, so that a prepared capture reaches the camera screen.

Today KanyonScreen wires only documentScanStarter into the view model inside a SideEffect. This lets a valid MRZ start the chip read through MainActivity. Video capture needs the same kind of bridge: driveCapture fetches the ticket, creates the request session and restarts the guard watch, and then it has to ask the activity to open the capture screen with the ticket's challenge. I'll add a nullable videoLauncher of type (PreparedCapture) -> Unit to SessionViewModel. Then I'll set it in the same SideEffect, so it is refreshed on every recomposition with the current activity, just as the scan starter is. It is built from ActivityFunction(activity, 1), which has to be cast to the function type.

The meaning of index 1 is unclear from here. I need to check that it really maps to MainActivity's launchVideo and takes a PreparedCapture, because the unchecked cast will not catch a mismatch. While the launcher is still null, driveCapture's safe call silently does nothing. A test should pin down that after composition the launcher is non-null, and that invoking it opens the capture activity with the request id, mode and challenge.